Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, and one test spells the same wait out inline. The duplication makes the suites harder to keep consistent. Toast waiting should live once in the shared test harness so that every test that checks a toast message waits for it the same way.

Right now StartTest and ModuleSetupTest each define a private static waitForToast(String) that just calls Harness.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). RegisterTest writes the same lambda inline for "网络错误". These are identical, so if the polling or matching ever needs to change, it has to be changed in several places, and the copies could drift apart. Harness already holds the generic waitFor and other shared helpers like portalDown and fetch, so it is the natural home. I considered leaving the per-class helpers and just documenting them, but a single public static method on Harness is less code and the call sites stay just as readable.

The helper keeps the exact behaviour: it polls until the latest toast text equals the given string, using plain equals, so a null latest toast simply keeps waiting until the timeout rather than throwing. It still declares InterruptedException, matching waitFor. Every call site in StartTest, ModuleSetupTest and RegisterTest moves to Harness.waitForToast, and the private copies are deleted. Assertions that check ShadowToast directly without waiting, such as the empty-field login check and the shownToastCount wait, stay as they are. Any ShadowToast imports still used by those remain. There is no new behaviour to pin down; the existing toast checks passing unchanged is the test.